In the chronometer screen, every place that creates a StudyChronometerAlarmNotification stores it in a local variable named just `n`. That is the start runnable, the finish handler that opens the next screen, and the pause/resume state update. A one-letter name says nothing about what the object is for. It makes the alarm scheduling and cancelling logic harder to read and review, especially next to other short-lived locals. The wanted outcome is descriptive local names at these spots, with no change in behaviour: the same alarms are scheduled and cancelled at the same moments.

There are three separate places where a StudyChronometerAlarmNotification is created as a throwaway local called `n`. When the countdown starts, it calls scheduleAlarm with the activity, `time` and the session id. In the finish path, before startActivityForResult with request code 100, it calls cancelAlarm. In updatePauseState, pausing calls cancelAlarm. Resuming, when it is not just starting and `time > 0`, calls cancelAlarm and then scheduleAlarm again. The object holds no state that matters across these calls. It is created fresh each time and only acts as an entry point to the alarm operations.

I'm renaming each `n` to `alarm`, which says what the object does in every context. I could pull the instance up into a field or turn these into static calls. That would change how the class is used and would need a look at StudyChronometerAlarmNotification itself, so it falls outside a readability tweak. Each local stays inside its own scope, so renaming it cannot collide with anything. None of the three scopes already declares an `alarm` variable, and `n` is used nowhere else in these blocks.

Nothing else has to change. All arguments, the order of cancel before reschedule, the `!justStarting && time > 0` guard and the SharedPreferences writes stay exactly as they are. No other file refers to these locals. A test should confirm the same behaviour as before: starting schedules one alarm for the remaining seconds, pausing cancels it, resuming with time left reschedules it, resuming after overrun schedules none, and finishing cancels before launching the next activity. Compiling cleanly is the main check here.